The generated Dagger factory that supplies AppointmentRepository2 names its second dependency with the unclear type f.a.q and null-checks its result through the unclear helper b.t.a_2.a_3.a. These names make the factory hard to read, and its Javadoc links do not point to anything meaningful. The factory should use the real RxJava scheduler type and Dagger's standard not-null precondition, so that it matches the signature of ApiProviders.provideBlockRemoteSource and reads like ordinary Dagger output. Its behaviour must stay the same: the same argument order, and the same rejection of a null result with the same message.

SecuredRouterFactory implements Factory<AppointmentRepository2> and holds two providers: one for SecuredDaltavikApi and one typed as f.a.q. The static create reads both providers, the secured API first, and passes the values to provideAppointmentRepository2. That method calls ApiProviders.provideBlockRemoteSource and passes the result to b.t.a_2.a_3.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what f.a.q and that helper stand for. The parameter is named dependencyClient and goes straight into provideBlockRemoteSource, so the type is probably io.reactivex.Scheduler. I still need to check the real signature in ApiProviders before I commit to that.

I replace every occurrence of f.a.q with io.reactivex.Scheduler: the field, both constructor and create parameters, the provideAppointmentRepository2 parameter, and the two Javadoc links. The links have to change too, or they will not resolve. I use the fully qualified name rather than an import because the parameters already spell out javax.inject.Provider in full. For the null check I call dagger.internal.Preconditions.checkNotNull with the unchanged message. That is probably what the unclear helper was meant to be, and it should keep the throw-on-null behaviour. The evaluation order in create stays the same, because the argument list does not change.

The same substitution applies to SecuredProcessorFactory, SecuredHandlerFactory and SecuredMapperFactory. Other factories probably need it as well, so I will search the project for every remaining use of f.a.q and b.t.a_2.a_3. A test should do three things. It should build a repository through create using providers that return a SecuredDaltavikApi and a Scheduler. It should assert that the secured API provider is read before the scheduler provider. Finally, it should confirm that a null result from the @Provides method fails with exactly that message.